The nutritional facts builder reads its stored food-rating JSON through an opaque wrapper class with a cryptic method name instead of the JSON library's own API. That makes the parsing hard to read and maintain. It should use the library's standard parsing call directly, with no change in behaviour.

Right now NutritionalFactsItemBuilder keeps a static instance of e_2, imported from the id package, and calls its h method with the JSON string and the FoodRatingItem TypeToken. The code already builds that type with Gson's TypeToken, so the wrapper adds indirection and an unclear name and nothing else. I want to hold a static Gson directly and call fromJson with the same type. Other callers in the project, such as the step counter, weight tracker and pill reminder screens, are moving to Gson at the same time. One backup path instead points at an id.JsonConverter, so I should check which target each call site ends up using.

The blank-string early return and the catch that returns null stay as they are, so malformed or empty input still yields null. A test should round-trip a FoodRatingItem: serialize it with Gson's toJson, the way the nutritional puller now stores it, and parse it back. It should also confirm that blank or invalid JSON still returns null.